In the sleep horizontal chart screen, picking a month in the calendar dialog builds the query date from today's day of month. On days like the 31st this can roll over into the following month, so the wrong month's sleep data loads. The query date should fall inside the month the user picked.

The setMonthChange callback starts from Calendar.getInstance(), sets YEAR, then sets MONTH to month - 1 because the callback's month is one-based. The day and time fields keep today's values. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar normalises the date into the next month. The timestamp passed to mViewModel.querySleepDay then points at the wrong month. Even without overflow, the query's day depends on the current date, which is arbitrary.

I'll set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a 1st, so no later field assignment can overflow. I'll also update the comment so it says the day is the 1st and only time fields carry over. I leave the time of day alone. A test should set the clock to the 31st, pick a shorter month, and check that the timestamp resolves to that month. It should cover February in a leap year and in a non-leap year.